When an iBuild input cannot be resolved, the task only logs an error and carries on. This happens, for example, when a member library points to an Ant property that is not set. The Ant build still reports success, which hides broken configurations.

An unresolved `*ITERATE` or `*AGGREGATE` input should fail the build with a BuildException, and no commands should run for it.

Also, when only `ibuild.fixlibl` is set and there are no base libraries, the search path comes out empty. It should hold the fix libraries.

Today the resolver failures in IBMIBuildTask are caught and logged, and then nothing else happens. In the first block the catch creates a BuildException and then simply returns. In the per-input loop it just continues. The outer catch(Exception) around the iterate path only logs "ERROR:". So the caller never sees a failure. I want each of these places to throw: rethrow antException in both resolver catches, and wrap the generic exception in a BuildException in the outer catch. The existing catch(BuildException) rethrow stays where it is. When I wrap a non-Build exception, I'll pass e as the cause so the stack trace survives. I'll keep the log calls as they are, so the location message is still printed. IBMIBuildTask2 has the same pattern, except that it also lacks a catch(BuildException) before the generic catch, and needs the same fix.

The search path builder has a gap. When fixLiblValue is non-blank and baseLiblValue is null, spValue is never assigned, so the fix libraries are dropped. Adding an else branch that sets spValue to the trimmed fixLiblValue covers this case. Task2 has the same hole.

Tests should check three things. An unset property in a member library throws for both `*ITERATE` and `*AGGREGATE`, and the message contains "Ant property not set: ${nolib}". CRTBNDRPG never reaches the job log. With only fixlibl=SRC set, the member resolves to SRC.